Syncing daily steps to Health Connect inflates the numbers. Every sync for a day adds another steps record, so the day's total keeps growing. The app also counts its own written steps when it reads back steps from other sources, so its own data gets counted twice. Each date should hold a single record from this app, replaced by later syncs, and reading back should count only steps from other apps such as a watch.

Today readStepsForDate sums the count of every StepsRecord in the day's time range, whatever app wrote it. writeDailySteps builds a new record and calls insertRecords each time, and nothing ties it to the date. The existing comment even admits that a second write for the same date adds to the sum. So repeated syncs stack up records, and our own writes come back through the read as if they were outside steps. I fix the two problems separately. On read, I drop records whose metadata.dataOrigin.packageName equals appContext.packageName. On write, I attach Metadata with clientRecordId "steps-$date" and clientRecordVersion set to nowInstant.toEpochMilli(). Health Connect then treats a later insert with the same id as an update, and the newer version wins. Deleting and re-inserting, or reading first and then updating, would take extra calls and could race. The upsert keyed on the client id is a single call.

A test should write the same date twice, say 5000 and then 5200. It should find exactly one own record holding 5200, and readStepsForDate should still return only the other app's 3000. The failure paths should still return null or false when permissions are missing.